On the drawer home, once the all-apps list is open, Back does not close it and neither does the Home key; the user is stuck in the list. The typed search query is also hard to read against the dark drawer window. Back should close the list and return to the pages, and a second Back on the pages should change nothing and must not finish the home. The Home key should close the list too, after giving any guide-type observer the chance to take it first, as Back already does. The query text needs enough contrast to read.

In `onNewIntent` the code bails out unless the intent is `ACTION_MAIN`. Otherwise it closes floating views, the lazy-mode folder and edit mode, then calls `mStateManager.goToState(LauncherState.NORMAL, alreadyOnHome)` only when the launcher is not already normal. The drawer's apps view probably isn't driven by that state, so the launcher can be "normal" with the list still showing, and Home does nothing to it. `onBackPressed` checks an observer, the ability-form sheet, an open folder, edit mode and overview, but never the apps view. Back therefore falls through while the list stays up.

For Back, I'll add a branch after the open-folder check and before edit mode: if `isAppsViewVisible()`, call `showWorkspace(true)`. A folder opened over the list still closes first, and a second Back, with the list gone, falls to the remaining branches and leaves the home alone. For Home, I'll replace the conditional `goToState` with `showWorkspace(alreadyOnHome)`, which should both hide the apps view and return to the normal state. Keeping `goToState` and hiding the list separately would duplicate that. I still need to confirm that `showWorkspace` copes with a null state manager and with already being normal, since the old guards go away. I'll also ask `NavigationEventDispatcher` to dispatch the home event before any closing, and return when it reports 1, the consumed value. That mirrors the observer-first handling of Back. Because of the short-circuit, only `ACTION_MAIN` intents reach the dispatcher.

For readability, the search bar is inflated under a light device theme. Switching its wrapper to `Theme_DeviceDefault` should give light text on the dark window. The drawer test should then check several things: two Back presses each leave the list hidden and empty, with workspace alpha at 1. The home is not finishing. Reopening the list and delivering a HOME intent closes it. The query's contrast against the window is at least 4.5.